Saving a workflow strips every tab from its XML, including tabs inside embedded script code. A script that uses a literal tab, such as '\t\t'.length, silently changes meaning. Only the layout tabs that indent tags should go; script content must reach the engine exactly as written.

Two smaller problems should be fixed while in this code. A workflow whose process set is empty crashes with a raw iterator exception instead of the normal configuration error. A configuration read that races with a workflow update can put a stale configuration back into the cache after the update has cleared it.

Before JAXB parses the workflow XML, the preprocessing adds the default namespace to the root and then calls xml.replaceAll("\\t",""). That call removes every tab in the document, so tabs inside script text are lost too. I want to strip only indentation. I'll use the multiline pattern (?m)^\t+(?=<): it removes a run of tabs at the start of a line only when a tag follows. Tabs in the middle of a line or before plain text stay. Some edge cases remain. A script line that begins with tabs followed by '<' would still lose them, though that seems rare. A line indented with spaces before its tabs isn't matched at all. Leftover indentation before text should be harmless, because the document is parsed and serialized again before JAXB reads it, but that needs a look. The comment above the call must describe the new behaviour.

In the process check, getProcesses() is guarded only against null. An empty set reaches processes.iterator().next() and throws NoSuchElementException, even though the comment claims any size other than one fails cleanly. Adding isEmpty() to the null check gives both cases the same ConfigServiceException. The comment should say that an empty set fails at that check and more than one fails at the later size check.

For the cache, getConfiguration returns a hit early. On a miss it reads the workflow, builds a PluginConfiguration and stores it. The update path writes the model and then calls CACHE.removeConfiguration in a finally block. If a reader fetches the old workflow, the update and removal finish, and then the reader stores its configuration, the stale entry survives. A dedicated static CACHE_LOCK that covers build-and-store on one side and update-and-remove on the other closes that window. It has to be static because CACHE is static and shared across instances. I'll leave the fast-path lookup outside the lock so hits stay cheap. The cost is that misses and updates are serialized across all project areas.

The test should patch a script that uses '\t\t'.length to tag a work item, run a transition, and expect the tag tabs2. That proves both tabs survive the save. Another test should feed in an empty process set and expect ConfigServiceException.